When the system destroys and re-creates the ranking page under the third tab, the rank type it was opened with is lost. The page then asks for the ranking with a null type and shows the wrong list or nothing. The type should survive re-creation so the same ranking comes back.

Today getInstance in Tab3_3Fragment writes type straight onto the new instance. The framework re-creates fragments with the no-arg constructor and hands back only their arguments Bundle. A field set that way does not survive re-creation, so type comes back null and is passed as is to mPresenter.rank. The fix I'm considering is to put type in the arguments and read it back from there. Setting the field in a constructor or an extra setter would hit the same loss, so the Bundle is the only route that holds.

I read type back in initDatas, which is currently empty. I still need to check in BaseFragment that initDatas runs before anything calls mPresenter.rank. The fragment's doc comment on type must also change to match. The other fragments built the same way (the tab4, tab2, bookmark and table-of-contents pages) get the same treatment. A test should re-create the fragment with only its saved arguments and confirm that rank still receives the original type.